The interstitial-ad guard in BaseActivity is named adClose, but it is true while an ad is showing and false once the ad closes, so it reads backwards. The reward popup's cancel handler also uses a throwaway local just to add one to the record count. The code should read clearly, so that nobody trips over a flag that says the opposite of what it means, and the behaviour should stay exactly the same.

Right now loadInterstitialAd returns early when adClose is true. adClose is set to true in onRenderSuccess, just before render.show, and set back to false in onAdClose. So the flag really means "an interstitial is currently showing", and the comment above the check already says so. The name says the opposite. That invites someone to "fix" the condition by flipping it, which would let a second ad load on top of the first. I'm renaming the field to adShowing in its declaration, the early-return check, and both listener callbacks. I'm not inverting the meaning and keeping the old name, because that would mean flipping every assignment and the guard together. That is riskier and gives no benefit. The Chinese comment on the field can stay.

In the inspire popup's onCancel, the local rc is only used to pass getRecordCount() + 1 into setRecordCount. Inlining it keeps the same single read and write, then the broadcast_record broadcast, then clearing inspirePopup. Behaviour is unchanged. A test should pin down that no second interstitial is loaded while one is showing, that loading works again after onAdClose, and that cancelling the popup stores the previous count plus one and sends the broadcast. Other files get similar cleanup renames, which have no bearing on this one.